On the favorites tab, tapping a song can start the wrong track. Suppose a song has been played from favorites, then the favorites change, for example one is removed, and the tab reloads. Tapping a row now can play whatever sits at that position in the old queue, not the song tapped. The list itself is also filled from a background thread while the screen may be reading it. The song tapped should always be the song that plays, and the list should only change on the main thread.

Today the play listener in FavoriteSongsFragment replaces AppConfig.songs only when AppConfig.searchQuery differs from source. After the first play from this tab the tag already matches, so the queue copied then is kept until another tab replaces it. The listener still sets pendingCount to the tapped position, so a reloaded list that is shorter or reordered makes the index point at a different song in the stale queue. Separately, LoadFavoritesTask.doInBackground calls songs.addAll on the fragment's list from the worker thread, after onPreExecute cleared that same list on the main thread. The adapter is bound to that list, so it can be mutated mid-read.

My fix is to also replace the queue whenever AppConfig.songs does not equal the list now shown. Comparing with equals rather than containsAll matters because order and length decide what the index means. I'll stop appending in the background: the task keeps its result in a field, and onPostExecute assigns a fresh ArrayList copy to songs before building the SongAdapter. That way the adapter never sees a list another thread writes to. A new list per load also means a queue copied from the old list cannot alias it. The class comments on the listener and the task need rewording to match.

RecentSongsFragment has the same pattern and needs the same two changes. A test should remove a favorite, reopen the tab, tap the first row, and check that the song at pendingCount in AppConfig.songs has that row's title.